The recent-opened-apps store can be constructed freely with any path, and its single shared copy exists only by convention inside a companion. It should be one true singleton, matching how the plugin manager is now accessed, while still reading the existing "recent_opened_app_kv" data.

Today RecentOpenedAppManager is a class whose constructor takes a path. Its companion holds `instance`, built with "recent_opened_app_kv". It also holds a `recentOpenedApps` getter. The getter splits the "recent_opened" string on "||" and decodes each entry as AppInfo. On any exception it logs through ErrorLogger and returns an empty list. Nothing stops a second instance on another path. The plugin manager extensions are moving from `PluginsManagerV2.Companion` to `PluginsManagerV2` itself, and I want this store to follow the same singleton-object shape.

I am turning it into an `object` that extends BaseKv with the same key, so data already on disk stays readable. I keep `instance` as a property that returns `this`, so `RecentOpenedAppManager.instance` still resolves. The list becomes `getRecentOpenedApps()`, a function, which makes clear that every call re-reads and re-decodes storage. Kotlin callers using `recentOpenedApps` need a look, because property syntax will not work for them any more. A test should check that `instance` is the object itself. It should also check that entries joined by "||" decode in order, and that a decode failure returns an empty list.